MainActivity registers a broadcast receiver for "fr.dalrovel.feedup" every time it is created and never releases it. Each rotation or recreation adds another listener, so one broadcast is handled several times and dead activities stay referenced. The activity should listen exactly once while it is alive and stop listening when destroyed.

In onCreate the activity builds an AppBroadcastReceiver in a local variable and passes it to registerReceiver with an IntentFilter for "fr.dalrovel.feedup". Because the reference is local, nothing can unregister it later. The destroy path clears the search_term and back_to preferences, marks ActivityVisibility as not visible, and nulls navigationView and drawerLayout, but it never touches the receiver. So every recreation stacks one more registration. Each stale receiver also keeps its old activity context alive.

I'll keep the receiver in a field and unregister it in the same teardown block, next to the other cleanup. Registration already happens in onCreate, so pairing the release with destroy matches that lifetime better than moving both into resume and pause. I'll guard with a null check in case creation bailed out before registering. The test should record the receiver count for that intent, recreate the activity, and expect the same count. After pause, stop and destroy it should expect one fewer.